The retry view state class still leans on Java-style static helpers: it asks a utility object whether an error counts as a cancellation, and it passes each state into free functions to read its error or ask whether it is progress, content, empty or failed. The two "error over something" states also have names that do not say the error is shown as a popup. As part of the wider move of the list delegates to idiomatic Kotlin, this class should read states and errors directly, and the state names should match what the UI shows. Behaviour must stay exactly the same.

Right now RetryViewState drives a MutableStateFlow of ContentState. transitionToError cancels any pending progress job. It then calls ErrorUtils.isCancellation(throwable). If that returns true and skipDelay is not set, the state is moved depending on the current one. Fail becomes ProgressWithError, and the popup job is cancelled first. ContentWithError, ProgressWithError and null are left alone. The popup timer waits initialErrorDelay and sets ContentWithError. It then waits errorDelay and sets ProgressWithError, checking isActive each time. The comment pins the timeline at 8 s and then 22 s more. The LiveData outputs and whenError all go through free helpers: getError(state), isProgress, hasContent, isEmpty and isFail.

Nothing is broken. The need is consistency. The delegates that use this class are moving from getter methods to Kotlin properties. For example, getError() becomes an error property typed LiveData<Throwable?>. ContentReceived also now takes throwable and skipDelay. Against that, the static ErrorUtils call and the helper functions that take a state argument are the odd ones out. So I import isCancellation from ui.visibility as an extension on Throwable. I read state.error as a property, and I call isProgress(), hasContent(), isEmpty() and isFail() on the state itself. The code already has these helpers, so I could have left them as thin wrappers. But two ways to ask the same question would linger, and the call sites read better as members or extensions. The rename to ContentWithPopupError and ProgressWithPopupError says what the user actually sees. I update the comment about which errors are delayed so it no longer names ErrorUtils.

Edge cases: the null checks stay in front of every predicate, because mutableState can hold null and the extensions are called on a non-null state. whenError still fires only when a state exists and carries an error. The error LiveData still maps null to null and keeps distinctUntilChanged, so the nullable type on the delegate side fits. In the when over states, the no-op branch has to list the renamed types, or exhaustiveness breaks. Null must stay in the no-op group. The pairing of each predicate to each visibility flag is carried over as is. Whether popupVisible really should follow hasContent, and the other flags their predicates, needs a separate look, not this pass.

Other code has to follow. Every use of ContentWithError and ProgressWithError elsewhere needs renaming, and so do any exhaustive whens on ContentState. The error property, the predicates and isCancellation must exist as members or extensions in ui.visibility before this compiles. I still need to check whether ErrorUtils and the old helpers have other callers before removing them.

A test should pin the unchanged behaviour. A cancellation-type error with skipDelay false turns Fail into ProgressWithPopupError. It leaves the popup states untouched. A non-cancellation error, or skipDelay true, follows the immediate path. With a virtual clock, the popup timer sets ContentWithPopupError after initialErrorDelay and ProgressWithPopupError after errorDelay more. The error LiveData emits the state's throwable.